The visual controller no longer compiles against the reworked message and warning model classes. The message-type check that decides between goal-track-area and orbit info breaks, and so does the emergency warning validity check. Both need to build and keep their current behavior.

The message model classes are being reshaped across the project. The other files switch constructor parameter names, make `MethodMsg` generic, and turn fields such as `WorkStatus` into non-Int numeric types. In this controller, the `GoalTrackArea` branch compares `msg.msgType == 2317`. Once `msgType` is no longer an `Int`, Kotlin rejects that comparison against an `Int` literal. Converting with `toInt()` keeps the same rule: only type 2317 writes `goalTrackArea`, and any other type writes `orbitInfo`.

The warning's validity check also changes shape. `isValid` is now a property, not a function, so `recordEmergency` reads `ws?.isValid` in both the assignment and the log line. The null-safe `!= true` test still clears `mEmergencyError` for a null or invalid warning. I should probably check that the exact numeric type of `msgType` cannot wrap on `toInt()`. A test should pin down that 2317 updates `goalTrackArea`, that another type updates `orbitInfo`, and that an invalid warning nulls the pending emergency.